The upload package refers to its HTTP, I/O, Retrofit and RxJava types by short, unclear names such as `b.ad`, `b.y`, `y.a_2`, `c.d_2` and `k_2`. These do not match the public OkHttp 3, Okio, Retrofit 2 and RxJava 2 APIs. The code is hard to read and maintain, and it cannot be built against the standard libraries. Multipart and single-file uploads, including progress reporting, should work on the normal public types with their current behaviour unchanged.

Today `buildBody` in MultiPartUploadRequest works like this. It creates a builder for `y` and loops over `partUploadInfos`. For each entry it wraps a file body, typed with `y.e`, in a ProgressRequestBody that uses the part's own length and listener. It then adds each part through `MultipartPart.createPart` with the part's headers and form-data name. Finally it sets the builder type to `y.e`, builds the body, and wraps it in a MultipartPart that takes the request's length and listener. `toRequestBody` just returns this result.

From how they are used, these names map onto the published API. `y.a_2` is `MultipartBody.Builder`. Its `a(part)`, `a(type)` and `a()` are `addPart`, `setType` and `build`. `y.e` is `MultipartBody.FORM`. `ad` is `RequestBody`, and `ad.a(type, file)` is `RequestBody.create(MediaType, File)`. I am keeping the structure as it is. That includes using the form media type for each file part and calling `setType` after the loop, which is fine because the builder only applies the type when `build` runs. A rename with no logic changes keeps the risk low.

This cannot land on its own. The following have to move to the real types in the same change:
- the abstract `toRequestBody` in UploadRequest
- ProgressRequestBody's superclass and its overrides `contentType`, `contentLength` and `writeTo`
- the MultipartPart constructor and `createPart`
- UploadApi's Retrofit annotations and `Flowable`
- GsonConverterFactory's converter methods

A test should check three things. The built body is `multipart/form-data`. It has one part per entry, and each part carries a Content-Disposition header. Writing the body reports progress against the outer request's length.